The lounge tabs in the main screen (home, free board, all) and a friend's state on the friends list can be hard to read on a phone. The chosen tab shows white and the others half white, and nothing checks that this text stands out from what is drawn behind it. Game rows and the match analysis sheet may also show half marks for games that have no half. The tests should pin down that this text reads at 4.5:1 contrast on a phone-sized screen drawn as on a phone, and that no half mark shows for a game without a half.

Today freeBoardShowsThePosts selects the lounge tab and clicks freeBtn with performClick. Then it only waits for the post text. Nothing checks how the tab labels look. A contrast check needs real pixels, so the test has to run with native graphics on a Korean phone-sized screen (w411dp, h891dp, xhdpi). It must also lay the window out and run frames first, so the button is tapped the way a user would with tap instead of performClick. The background is not a single colour I can read off the view. It is whatever the window draws behind the text. So I plan a shared helper, contrastDrawn, that draws the root view into a bitmap, takes the colour most of the view's pixels have, and compares it with currentTextColor using ColorUtils.calculateContrast. Taking the most common colour works because glyph pixels are a minority inside the view's box. That probably fails for a text view that is mostly filled with text. I check all three tab buttons, picked and not picked, against 4.5. The friends test reuses the helper for friendStateTitle.

For half marks, the header-date test walks the lounge tab's tree and counts shown views with ids ivHalfNormal, ivHalfHandi or ivHalfUnderOver. It expects zero, since no listed game has a half. Using isShown, not visibility, catches views whose parent is hidden. The paid-content sheet test gets the same check for game 5021.